The interface that every on-form control implements is called Drawable2. The name says nothing about what these components are, and the "2" suggests a leftover version. I want it renamed to something that states its role as a form control, used consistently across all implementers and callers. That includes focus ordering, focus acceptance, FormPanel helpers and comments. Behaviour must stay exactly the same.

Right now FocusOrderComparator2.compare sorts any component that is not a Drawable2 before those that are, and treats such components as equal to each other. When both are Drawable2, it casts them and asks FormPanel.controlIndex for the standard and alternative ordinals. PanelFocusPolicy.accept uses the same instanceof check, plus a control index other than -1. FormPanel's focusedControl field, isMultiLayout, handleEditorKey, nextFocusTarget, previousFocusTarget and both controlIndex overloads all take Drawable2 as well. Implementers include ShapeComponent, the barcode components, ScriptView and FormCheckBox. A few more files probably need edits beyond these.

I'm doing a straight rename to FormControl rather than adding an alias or keeping Drawable2 as a deprecated subtype. Two parallel types would split the instanceof checks, and a component implementing only one of them would silently drop out of focus ordering or acceptance. So every instanceof, cast, parameter, field and Javadoc mention moves together, including the comment in compare. The comparator logic itself stays untouched: same ordering of non-controls, same alt-ordinal rule when the two differ, same -1 handling. The build is the main check, along with a project-wide search to confirm no Drawable2 references remain. A focus-order test over a mix of plain and form components, some with alternative ordinals, should give the same sequence as before the rename.